The hand-written navigation directions classes, including LoginFragmentDirections, no longer compile against the NavDirections interface the project builds with. They declare actionId and arguments as overridden Kotlin properties, but that interface expects getter methods. Every directions class should compile again and behave exactly as before: same action ids, same argument keys, and a fresh Bundle on every read.

Right now each NavDirections implementation, such as ActionFromLoginToLogin and ActionFromLoginToSignUp, overrides actionId as a stored val holding an R.id constant. It overrides arguments as a computed property whose getter builds a new Bundle each time. That only works when NavDirections declares those members as Kotlin properties. The NavDirections in use probably declares getActionId() and getArguments() as Java-style methods, and Kotlin will not let a property override a Java method. The fix is to turn each override into a function with the same name and return type. I keep the bodies as they are, including the Parcelable-first, then Serializable checks and the existing keys such as "phoneNumber".

I considered keeping the property syntax and adjusting the library dependency instead. These files clearly have to match whatever interface they build against, so I change the overrides rather than the build. The same change is needed in every other directions class. Annotations such as @Suppress("CAST_NEVER_SUCCEEDS") that sat on a property getter move onto the function. CalendarFilterDirections had an inferred action id type, and that now becomes an explicit Int. Callers that read .actionId or .arguments through the NavDirections type should still resolve to the getters, but that is worth a quick check. A test should pin down that getActionId() returns the expected R.id and that two getArguments() calls give distinct bundles with identical keys and values.